The main screen's page content hands its second argument to the root composable m0.c_2.c as a theme holder. That root composable takes an image loader, not a theme. The screen needs the loader passed as what it really is so it can render and load images. The misleading comment needs the same correction.

In variant 0 of PageContentLambda, the code pulls the NavViewModel out of MainActivity's lazyModel. It then calls m0.c_2.c(nvm, (ThemeHolder) this.arg, composer, 0). The real root composable now declares its second parameter as E2.j_2 and checks it under the name "imageLoader". It takes the theme from the current page's theme field, so a ThemeHolder is not what it works with. Casting arg to ThemeHolder would fail at runtime, or not compile, because the object passed in is the loader. The fix is to cast to E2.j_2, drop the ThemeHolder import, and reword the comment to say arg is the image loader.

I'm keeping the cast inside the lambda rather than typing the arg field more narrowly. The same class serves several variants, and those probably hold arguments of different types. Whoever builds variant 0 with this arg probably needs a look to confirm it passes the loader. A test should build variant 0 with a real loader and check that the call goes through without a ClassCastException.